The schedule text in the section detail screen is built with `HtmlCompat.fromHtml(data, 63)`. The bare 63 hides which HTML parsing mode is meant, so readers have to look it up. The call should state the mode by name and render exactly as it does today.

In the section detail fragment, `binding.tvSchedule` gets its text from `HtmlCompat.fromHtml(data, 63)` on API 24 and up. Below that, it uses the one-argument `Html.fromHtml(data)`. The number 63 is the value of `HtmlCompat.FROM_HTML_MODE_COMPACT`, the flag set that separates block elements with single line breaks. Nothing is broken, but the raw number is opaque. The same magic-number style shows up elsewhere: `SectionFragment` has its own `fromHtml(text, 63)`, there is an ad type default of 3, and `BaseActivity` uses raw SDK levels and night mode 2. Those are being renamed in the same pass.

I swap 63 for `HtmlCompat.FROM_HTML_MODE_COMPACT`. Because that constant equals 63, the rendered output does not change. I keep the version branch and the pre-N `Html.fromHtml` fallback as they are, so older devices behave the same. I could make each class define its own local constant instead, but the library already names the flag. There is nothing to test beyond the schedule text looking the same as before on both sides of API 24.